Two methods on the measurement service have names that do not match what they do. `addListener` actually stores a conditional user property. `queryEvents` actually returns conditional user properties by origin and prefix. Both should be named for their real behaviour so callers and readers are not misled.

In MeasurementServiceImpl, `addListener` null-checks the property and its value, validates the registration, and then stores a conditional property. Nothing in it registers a listener. `queryEvents` waits on a DeferredQuery keyed by appId, origin and prefix. Its failure message says "Failed to get conditional user properties", so it has nothing to do with events. I'll rename them to `setConditionalProperty` and `queryConditionalProperties`, which fit the existing `setUserProperty` / `queryUserProperties` pairing. Bodies stay untouched.

Both methods are overrides, so the MeasurementService interface has to rename them too, along with the proxy and the stub's dispatch calls. Any other callers also need a look. The transaction codes and parcel read/write order must not change, because only names are changing on this path. While in the interface I'll also give the parameters meaningful names. A test should show that each transaction code still reaches the renamed method with its arguments in the same order.